The tooltip settings screen registers Forge event bus listeners and unregisters them only in onClose. When the game replaces the screen without calling onClose, those listeners stay registered and keep getting mouse and key events after the screen is gone. The listeners should be released whenever the screen goes away, however that happens.

TooltipSettingsScreen puts its listeners on MinecraftForge.EVENT_BUS and tracks them with registeredToBus and registeredListeners. Today only onClose undoes that. A screen can be swapped out by the game without onClose ever running, so the stale listeners keep reacting to input for a screen nobody sees. The hook the game calls whenever a screen is replaced is Screen.removed, so I override it there and do the same unregister. I keep onClose as it is instead of moving all cleanup into removed, because the flag makes both paths idempotent: whichever runs first unregisters, clears the flag and resets the list to List.of(), and the other does nothing.

VillagerTradesScreen and EnchantmentsScreen register listeners the same way and need the same override. I also update the class comment. A test should replace the screen without onClose and check that no listeners stay registered. It should also call onClose and then removed, checking that unregister runs only once.